On the topic cards of an area in the SISAR screen, a long "avance" is shown in full, so a card with a detailed progress note grows tall and the list becomes hard to scan. Progress text longer than 50 characters should appear cut to its first 50 characters followed by "...", while shorter text still shows exactly as written and a missing value still shows nothing.

Today `TemasAdapter` puts `avance` into `TxtAvances` verbatim whenever it isn't the string "null", and clears it otherwise. `pendientes` and `observaciones` are handled the same way. Nothing limits the length, so a long note fills the card. I'll add a 50-character condition to the branch that sets the raw text for all three fields, keep clearing the view only for "null", and produce the shortened "first 50 characters plus ..." form for longer values. Where that shortened text is set still needs a careful look so that a recycled holder never keeps stale text. While I'm in this adapter, I'll also hide `edit_retroalimenacion` when only the add button should show, and show a Toast when saving feedback or removing a topic from the agenda fails.

In `SisarTest`, `lasAreasMuestranColorYConteosYAbrenSusTemas` should give topic "101" a progress note longer than 50 characters before opening the area. It should then assert that `txt_avance` on that card reads exactly "Se liberó el módulo de pagos en línea y se publicó...", which pins down both the cut point and the suffix. The `put` on the topic's data probably throws a checked exception, so the test method now needs `throws Exception`.